The navigation menu code no longer builds against the current versions of the settings, role, URI-parameter and navigation-section types. Several of those APIs have been renamed or reshaped, and role ids are now strings. The menu provider, presenter and drawer mapper need to compile again and behave exactly as before. That covers the debug-gated items, role-based item filtering and default-selection detection.

NavMenuProvider is out of step with the types it uses. Its default debug flag refers to DebugSettings::getDebugModeOrBuild, and that accessor is now isDebugEnabled. It reaches UriParams through an instance property, but getParameter is now called on UriParams directly. It reads roles with roleStore.roles(), and the call is now getRoles(). It reads NavigationSection.pinned where the property is now isPinned. The subtlest problem is matchesRoleId. The navigation role id is still an Int while Role.id is now a String, so the equality check either fails to compile or would never match. I convert the Int with toString() rather than parsing the role's string. Parsing could throw on ids that aren't numeric, while converting the number to text can't fail. It does assume that numeric ids are stored without padding such as leading zeros, which still needs a look against the real data.

The same renames reach elsewhere. NavPresenter's default debugMode moves to isDebugEnabled. DrawerMenuMapper uses the UriParams call and sets menu text through setMenuText. Other callers of these APIs probably need the same updates. debugMode stays a function, so the flag is still read each time rather than cached. A test should pin down that items for role 5 show up for a user whose Role.id is "5". It should also check that default_selection is still detected and that pinned sections come through as pinned.